The merchant list screen has three filter tabs: classify, city and category. Each tab opens a dropdown popup. The listeners that drive these popups live outside the activity, in separate classes with awkward names containing a dollar sign. This makes the screen's filter behaviour hard to find, read and maintain. I'd like these listeners defined alongside the activity, under plain readable names. Every filter must behave exactly as it does now: the arrow and colour change on open and close, and picking an option updates the tab and reloads the list.

Today each of the three popup-building methods constructs a fresh popup on every tap. It wires in three helpers: an item-click listener, a show listener and a dismiss listener. These are referenced as BusinessListActivity$ClassifyItemClickListener, BusinessListActivity$CityShowListener and so on. It is unclear why they carry those dollar-sign names. In practice it means the logic that flips the arrow drawable, recolours the tab label and pushes the chosen code into the view model sits somewhere other than the activity that owns those views and fields. Anyone reading the popup setup has to chase nine separate classes to see what a tap does.

I want to bring all nine in as public static nested classes of the activity, named ClassifyItemClickListener, CityShowListener, CategoryDismissListener and so on. Each keeps an explicit final reference to the activity passed through its constructor, so the construction sites only change the class name. I'm keeping them static with an explicit field rather than turning them into lambdas or anonymous inner classes. The main reason is that the dismiss listener extends BasePopupWindow.OnDismissListener, which has to be subclassed, so a lambda is not an option there. Keeping all three kinds as named classes also keeps the wiring uniform and leaves each behaviour addressable by name. Because the dismiss listener extends that base type and the show listener implements BasePopupWindow.OnPopupWindowShowListener, the activity needs an import of razerdp.basepopup.BasePopupWindow.

The behaviour must carry over exactly. On showing, the arrow becomes icon_red_triangle_top and the label turns bg_red. On dismiss, the arrow goes back to icon_red_triangle_down and the label takes text_color_8. On item click, classify writes the option's getCodeX() into setCategory, city into setSearchName, and category into setSortType. The label is set to the option's name and turned bg_red, the popup is closed with dismiss(true), and then hideKeyboardAndReload() runs. Category mapping to setSortType looks odd, but this is a relocation, not a re-mapping, so I keep it as it is.

One ordering detail matters. The click handler sets the label red and then calls dismiss(true). That probably fires the dismiss listener, which sets the label to text_color_8 right afterwards. I'm not altering that sequence in this move. I'll note it in the doc comments so whoever revisits the colouring knows the click's red is overwritten. The lists are indexed directly by position. Index 0 is the "不限" entry with an empty code, so choosing it clears the corresponding filter.

Elsewhere, the old standalone listener classes probably need to be deleted so there are no duplicates. They likely touched activity fields such as classifyArrow, cityText, categoryList, the popup fields and hideKeyboardAndReload() through package-level access. As nested classes they can reach them regardless, but I should check whether any of those members were widened only for the old classes and could now be tightened. I also need to search the project for any other reference to the dollar-sign names, for example in proguard rules or other screens, and update those.

A test should pin the observable contract for each of the three tabs. Opening a popup shows the up arrow and red label, and closing it restores the down arrow and text_color_8. Clicking an option at a given position sends that option's code to the right view-model setter and writes its name into the label. It should also confirm that the popup is dismissed and a reload is triggered. Covering position 0 should show that an empty code reaches the setter.